The test host can report a game controller being plugged in, but it has no way to report one being unplugged. Because of that, nothing checks that the handle controller tells the native side when a gamepad goes away. Tests should be able to detach a gamepad through the same Android input path a real device uses, and confirm that the native host then receives an empty controller list.

Today `attachGamepad` builds a gamepad `InputDevice` with gamepad and joystick sources, adds it through the shadow `InputManager`, and idles the main looper so listeners run. Removing the device through the shadow should reach the registered listener the same way. The complication is the note I need to honour: Android never reports the first listed device as removed. If the gamepad were the only or first entry in the device list that `InputManagerGlobal` keeps, its removal would probably never reach `onInputDeviceRemoved`, and the test would wait for a callback that never comes.

So before removing the gamepad, I'll make the list look like a real device's. A real device always has a virtual keyboard with id -1. I'll add it, then push a device list with it first by calling `onInputDevicesChanged` reflectively with the id and generation pair. That method isn't public, hence the reflection. Then I remove the gamepad and idle the looper. I'd rather not call the controller's listener directly, because that would skip the path under test. The generation passed has to be the keyboard's own, or it may look like a change. The keyboard stays registered afterwards, which should be harmless. The test attaches, checks `onUpdateHandleController[99, [PAD]]`, detaches, and checks for `onUpdateHandleController[99, []]`.